The push messaging service starts transaction reloads through a call named D0. That name is unreadable, and so is the C0/D0 naming elsewhere. The reload subscriptions should read as what they are, ordinary subscriptions with success and failure handlers, so the code is understandable and maintainable.

In the REFRESH_TRANSACTION branch, PushMessagingService first dispatches the push through PushNotifier. Per the comment there, this happens before the reload starts. It then calls reloadTransactions() on TransactionRepository and passes RefreshTransactionSuccessHandler and RefreshTransactionFailureHandler to D0. REFRESH_ALERTS does the same with the logging-only RefreshTransactionSuccessLogger and RefreshTransactionFailureLogger. D0 takes a success handler and an error handler, which matches the two-argument subscribe. The same cryptic pattern shows up in PinDialog, where C0 takes one lambda and D0 takes two. So the fix is to call subscribe directly rather than wrapping or aliasing the unclear names.

The handlers, the order of dispatch before reload, and the branch structure all stay as they are. Only the method name changes. Other files that use C0/D0 still need a sweep, and any custom definitions of those names probably need removing or checking. A test should confirm that a REFRESH_TRANSACTION push still triggers one reload with the review-scheduling handlers, and that REFRESH_ALERTS uses only the loggers.